The chat settings screen no longer builds against the current base activity and preferences APIs. It still uses the old name for the header back button and the old boolean preference getter. It should compile again and behave as before. That means the back button closes the screen, and the save-media switch reflects the stored value, defaulting to off.

Right now `SettingsChatActivity` attaches `onBackClicked` to `backButton`. It reads the save-media flag through `AppPreferences.getInstance().getBoolean("saveMediaToDevice", false)`. The shared APIs these calls rely on are being renamed across the project. Other activities are being moved from `GiftsManager.getInstance().gifts` to `instance.getGifts()` and from `getSettings()` to `orCreateSettings`. So this screen probably breaks for the same reason. I'll point the listener at `headerBackButton`, keeping the nullable call so a header without a back button is still tolerated. I'll also switch the read to `getBooleanOr` with the same key and the same `false` default.

I'm not adding a local fallback or wrapper to keep the old names. The rest of the codebase is moving to the new ones, and a shim would only hide the mismatch. The ordering stays as it is: `isChecked` is set before the listener is attached, so restoring the value doesn't write it back. A test should check three things. The switch is off when the key was never stored. It restores a stored true. Tapping the header back button runs `onBackClicked`.